The "charges" button in the action box is meant to close the box and open the recharge center. The launcher utility has no entry point for the recharge center, so the button cannot take users there. It needs one, so users can top up their balance from the action box.

ActivityLauncher already holds small static helpers that take a Context, return if it is null, build an Intent for one screen and call startActivity. startLoginActivity is the nearest example. The action box's charges handler dismisses ActionBox.mActionBox and then calls startRechargeCenterActivity on a class spelled ActivityLaucher, which probably does not match this class. I'll import RechargeCenterActivity from the recharge.act package. Then I'll add a startRechargeCenterActivity(Context) in the same shape as startLoginActivity, so it has the same null guard and no extras. I don't add a region check. ActivityNavigator uses isDomestic in its helpers, but nothing here says the recharge center needs one.

The listener also has to change. Its import and its call site need to use the correct ActivityLauncher spelling, or it won't compile. RechargeCenterActivity probably still needs to be declared in the manifest, and I should check that. A test should pin down two things. A null context starts nothing. A real context starts an intent whose component is RechargeCenterActivity.